If a language file being watched is briefly replaced by something unreadable, for example a directory with the same name, live reloading stops. Later edits to that file no longer show up in the editor. The watcher should skip the unreadable state and keep applying later edits.

When a matching file changes and still exists, the watch loop in LanguageDataStore calls readLanguageData. It only catches JsonSyntaxException and NullPointerException, which cover a half-written or empty file. Files.exists is true for a directory too, so a directory with the language's name gets through that guard. Reading it probably throws some other unchecked exception, perhaps an UncheckedIOException. That exception escapes the catch and most likely ends the watcher, so no later modify event is handled. Adding more exception types one by one would be fragile, because any read failure should be treated the same way: skip it and retry on the next event. So I catch RuntimeException, drop the now-unused JsonSyntaxException import, and reword the comment to match.

I extend the JobsTest reload test to pin this down. It deletes the file, puts a directory in its place, waits, removes the directory, and then writes the edited JSON. It must still see "Tongues" first and then "Languages ahoy", which shows the watcher survived.